A piglin titan that is still waiting, not yet activated by a nearby player, can still act. If it has a target, its attack-selection block can start a melee or crossbow volley, and its idle grunt can send it leaping at a far target. When the waiting state ends there is no visible wake-up, because the creation animation never plays. A waiting titan should stay dormant, with no attacks and no leaps. When it wakes, it should play its creation animation so players see it come to life. The piglin brute titan needs the same behaviour.

In tick(), the piglin titan calls refreshDimensions() and then checkWaiting(16.0D), which probably sets or clears the waiting flag depending on nearby players. After that, two server-side blocks run without checking the flag. The first is the attack-selection block, gated on getAnimationID() == 0, a target, !isStunned and attackAnimationCooldown <= 0. The second is the 1-in-120 leap check, which needs the squared distance to be over 512 and the titan to be on the ground. So a waiting titan that already has a target can open an attack animation or grunt and jump. Nothing marks the moment the wait ends.

My fix is to add !this.getWaiting() to both gates, in the same style the brute's flight block already uses. I prefer that to returning early from tick() while waiting, because an early return would also skip the dimension refresh and any other per-tick upkeep. For the wake-up, I read getWaiting() before checkWaiting() and compare it afterwards. On the transition from true to false, I call AnimationUtils.sendPacket(this, 13) for the creation animation. Going by the transition, not the current state, means the animation fires once, not every tick. A titan that loads already awake never goes through the transition, so it never plays it. The send happens before the attack gates in the same tick. The animation ID is then probably nonzero, and the getAnimationID() == 0 checks should keep an attack from starting over it, though I still need to confirm how sendPacket sets the ID on the server.

EntityPiglinBruteTitan gets the same three edits. A test should check three things: a waiting titan with a target never leaves animation 0 by attacking or leaping; clearing the wait sends animation 13 exactly once; and a titan that was never waiting never sends it.